Each fake device content provider in the test suite, such as the media scanner in JobTest and the contacts phone book in PeopleJobsTest, repeats the same do-nothing ContentProvider overrides. Tests should declare only the behaviour they actually fake, so new fake providers stay short and readable.

Right now MediaScanner in JobTest extends ContentProvider directly. Besides its real behaviour, a call that returns a Bundle holding the file Uri under EXTRA_STREAM, it carries boilerplate: onCreate returning true, getType and insert returning null, delete and update returning 0. PeopleJobsTest's Contacts provider repeats the same stubs around its query override. Those stubs are there because ContentProvider's abstract methods must be implemented, not because either test cares about them.

I'll pull the stubs into an abstract static nested class in JobTest, DeviceProvider. Both providers then extend it and override only what they fake. Making it abstract means nobody registers the bare stub by accident. Contacts can reach DeviceProvider through its test hierarchy, probably via FeedJobTest extending JobTest, but that still needs a check. Its ContentProvider and ContentValues imports go away. The providers behave exactly as before, so the existing picker and camera tests should pass unchanged and no new test is needed.